The transaction filter results screen, and the account, category and transaction lists, set up row swiping through advanced-recyclerview classes and methods whose names are unclear single letters (types like `e.a` and `d.c_2`, calls like `a(true)` and `b(true)`). Nobody can tell from reading the code what each call configures. These references also tie the app to internal names that are not part of the library's documented API. The wanted outcome is that every affected screen uses the library's documented public touch-guard and swipe-manager API. Swiping, scrolling and adapter wrapping must behave exactly as they do now.

In `TransFilterResultActivity.onCreate`, the code creates an `e.a` object and calls `b(true)` and `a(true)` on it. It then creates a `d.c_2`, gets the adapter the RecyclerView uses from `a(resultAdapter)`, and after setting the layout manager, adapter and null item animator calls `a(recyclerView)` on both objects. From how they are used, the first object is the touch-action guard and the second is the swipe manager. The unclear names make the code hard to maintain, and the intent of each boolean call is invisible. The same pattern appears in `AccountListFragment`, `CategoryListFragment` and `TransListFragment`, so I change them all together rather than leaving a mix of styles.

The replacement is a one-to-one rename to `RecyclerViewTouchActionGuardManager` and `RecyclerViewSwipeManager`, using this mapping:
- `b(true)` becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)`.
- `a(true)` on the guard becomes `setEnabled(true)`.
- `a(adapter)` becomes `createWrappedAdapter`.
- `a(recyclerView)` becomes `attachRecyclerView`.

I keep the field names (`swipeManager`, `swipeWrapper`) and the exact call order. The guard attaches before the swipe manager. In `TransListFragment` the expandable manager still wraps first and attaches last, so nesting is unchanged. I considered adding a shared helper for this repeated setup. I am not doing it, because the goal is readability with no behaviour change, and each screen stores its own fields.

Other places still need a look. Any other reference to the old names, such as a release or cleanup call in an `onDestroy` that may still call a single-letter method, has to move with this change or the build breaks. The wrapped adapters probably need to keep implementing whatever swipe interface the public manager expects. A test should confirm that each list still swipes rows and that `setRowListener` clicks still work. It should also check that vertical scrolling is intercepted while a swipe animation runs, and that transaction groups still expand inside the swipe wrapper.